Rename unclear or misleading local variable and parameter names across the app so the names say what the values are. In this file, the licence number local `dL_number` breaks the camelCase style used elsewhere. Behaviour must stay exactly the same.

In the search path, the code reads the typed licence number and passes it through `adHelper.formatLicenseNumber`. It stores the result in a local called `dL_number`, clears the input fields, and puts that value first in the two-element `"string-array"` extra for `DLQueryActivity`, followed by the date of birth. The underscore and the odd capital do not match the neighbouring `dob` or the project's camelCase locals. I am renaming it to `dlNumber`. Other names in the same cleanup get the same treatment, such as `dur1` becoming `years` or `months` and `context` becoming `activity` where the value is an activity.

The variable is local, so only its declaration and the use in the array change. The extra key and the order of elements stay as they are, and `DLQueryActivity` probably reads them by position. A test should confirm that the intent still carries the formatted number first and the date second.